When the voucher-based filter finds vouchers but none of them carries a volume_id, the placeholder ID is dropped and the "id" filter disappears entirely. The query then returns every volume instead of none. The filter should stay restrictive so that no unrelated volumes come back.

Right now, when entityService.findAllByCondition on ACCOUNT_VOUCHER returns a non-empty list, the code strips the defaultId placeholder from volumeIds. It then adds every non-null volume_id taken from the vouchers. If all of those vouchers lack a volume_id, volumeIds ends up empty. The existing comment already notes that no "id" filter is added in that case. So a search that should match nothing widens to match everything. The real purpose of the placeholder is to keep an always-false id constraint in place whenever nothing real matches.

The smallest fix keeps the existing remove-then-add flow and, at the end of the non-empty-vouchers branch, puts defaultId back if the set is empty. I could instead drop the placeholder only when at least one voucher has a volume_id. That needs the filtered list computed first, and it is no clearer. The step that later puts the set into the front-end filters probably only adds "id" when the set is non-empty, so keeping it non-empty is enough. A test should return vouchers whose volume_id values are all null and assert that the "id" condition is still present and holds only defaultId. Mixed and all-valid cases should produce only the real IDs.